On the term names settings screen, the year selector buttons can show text that barely stands out from the button fill, especially when that fill is drawn over the screen's warm white background. The text needs readable contrast in every state, selected or not, and a regression test should protect this.

The test already opens SettingsTermNames, checks year button 3 in yearToggleGroup, and then asserts the term names and row visibility. It never looks at how the year buttons render. The fix itself lives in resources or styles elsewhere, and I still need to look at those. What this test file needs is a check that stops the problem from coming back. For each of the first three children I cast to MaterialButton and resolve its background tint for the current drawable state. The tint may be translucent, so I composite it over R.color.warmWhite with ColorUtils.compositeColors. That gives the colour the user actually sees.

I then require that ColorUtils.calculateContrast between getCurrentTextColor and that composited fill is greater than 3. Running the check after the check(3) call covers both the checked button and the unchecked ones. I use a 0 default in getColorForState, so a missing tint entry composites to plain warm white rather than crashing.